The parameter-panel interface that the settings panels implement is hard to implement correctly. Its parameters are named p0, it pulls in a large set of imports it never uses, and nothing says what getParameters(Property) should do when given null. The panels built on it need a short, documented contract so they all round-trip their settings through a Property the same way.

The interface has five methods plus the no-argument getParameters(). Their signatures only mention Property, ImCalibration and ImPlus, which live in the same package. Yet the file imports ImageJ, AWT, Swing, JFreeChart and DOM classes and carries a stale comment. I'll drop all of that, give the parameters real names (p, c, image), and add a class comment saying the panel edits a set of parameters and round-trips them through a Property. Renaming the parameters changes nothing for callers or implementers.

The part that matters is the contract of getParameters(Property). The panels now getting real bodies, such as LineagePanel, write their fields into the given Property or into a fresh one when it is null, and their getParameters() just calls getParameters(null). I'll state that null rule in the Javadoc. I could move the no-argument overload into a default method. I keep it abstract so the interface stays a plain contract and no existing implementer changes behaviour. A test should check that getParameters(null) never returns null, that a passed-in Property is the one returned, and that setParameters(getParameters()) keeps every value.